Picking a point on the map in the new-location bottom sheet starts a reverse-geocode lookup that fills in an address hint. Two things go wrong. If the fragment's view is torn down, or the user moves the point again, before a lookup finishes, the stale lookup still runs and updates the fields. And some geocoder results crash the sheet with an index error while the address text is being built. The sheet should show only the address for the latest point, leave nothing running after the view is gone, and never crash on sparse geocoder results.

Right now each lookup makes a fresh CoroutineScope(Dispatchers.Main) and runs an async on Dispatchers.Default that calls Geocoder with requireContext(). A launch in the same scope then waits for the result and writes the hint and fields. Nothing keeps hold of that scope. A second lookup while the first is still pending leaves both alive, so whichever finishes last wins, and that can be the older point. onDestroyView unregisters mapChangeReceiver but leaves the scope alone. So a lookup can finish after the view is gone and touch views that no longer exist, and the requireContext() call in the background block can throw once the fragment has detached.

My fix is to keep the current scope in a nullable field, lookupScope. Before starting a new lookup I cancel whatever is stored there. In onDestroyView I cancel it and set it to null. I also considered moving to viewLifecycleOwner.lifecycleScope, which would cover teardown. But it would not stop a superseded lookup, and I would still need to track and cancel a job myself. One field with explicit cancel() covers both cases and leaves the rest of the lookup code as it is. Cancelling does not stop a Geocoder call that is already blocking, because it is not cancellable. What it does is mark the scope cancelled, so the Main launch that awaits the result finishes as cancelled rather than applying the result. That is the part that matters.

The crash comes from listName[0]. It is compared against address lines, subAdminArea and locality while the street name is built. If listName is empty, which can probably happen when the geocoder returns very little, indexing throws. I am switching every one of those comparisons to listName.getOrNull(0). An empty list then compares as null, which never equals a real address line, so the line is accepted as not being a duplicate. That seems right: there is nothing to duplicate. The postal-code fallback and the subAdminArea-then-locality order stay the same. I am leaving the streetName!! assertions alone in this pass.

Tests should cover three things. First, two lookups fired quickly one after the other, where only the second one's result may reach the fields. Second, destroying the view while a lookup is pending, which must produce no field update and no crash. Third, an address whose name list is empty, which should build a street name from the address lines, postal code, subAdminArea or locality without throwing.